On the "my release / follow-up office" list screen, a failed request leaves the screen stuck. When the server answers with an error code, a toast appears, but the loading dialog stays open, the pull-to-refresh spinner keeps spinning, and if a later page failed, scrolling to the bottom never tries to load more again. Pulling to refresh on the "release" list also leaves the spinner running forever. After an error, the screen should go back to a usable state, and the page that failed should be requested again the next time the user scrolls to the bottom.

Right now the 102 and 1022 branches of the response handler only cast the payload to a string and toast it. According to the comments, the loading dialog closes only on response 1 and in initDataViewBind. The scroll listener sets isLoading and calls adapter.changeState(1) before it bumps the page and fires the delayed request, and only a full page in response 2 clears that flag. So when a later page fails, the dialog can stay up, srl_refresh keeps refreshing, isLoading stays true so the bottom trigger is dead, and pageNum points one past the last page that actually loaded. Separately, the refresh runnable only calls the presenter when type is not "release". In the "release" case nothing ever stops the spinner.

In the error branch I will close mDialog if it is non-null, stop srl_refresh, and, when pageNum is greater than 1 and the adapter exists, step pageNum back, put the adapter footer back to state 0, and clear isLoading. The next idle-at-bottom scroll will then request the same page again. I am undoing the increment rather than moving the increment into the success path because the increment lives in the scroll listener next to the request, and undoing it on failure keeps that flow as it is. I leave page 1 alone: it is the initial or refresh load, there is no "load more" state to reset, and pageNum must not drop below 1. The null checks matter because an error could arrive before the views or adapter exist. For the "release" refresh I just stop the spinner in an else branch. I am not sure that branch should skip loading entirely; that needs a separate look.

The comments next to the dialog creation and the isLoading guard need updating so they name the error responses as a place where the dialog closes and the flag clears. A test should deliver a 102 or 1022 after a page-2 request and check that pageNum is back to 1, isLoading is false, the footer state is 0, the dialog is closed, and refreshing is off. It should also check that an error on page 1 leaves pageNum at 1, and that a refresh on the "release" type stops the spinner.